The failure dialog manager takes a connection target object, but imports it under a misleading alias, HMConnectionManager, and stores it in a field and parameter named connectionManager. Anyone reading the code assumes it manages connections, when it only supplies information such as the name of the device to connect. This makes the dialog setup harder to follow and easy to misuse. The class should refer to this dependency by its real type name and describe it honestly, with no change in dialog behaviour.

Right now the file imports ConnectionTargetInfo under the alias HMConnectionManager. It keeps it in a lateinit field called connectionManager, and init accepts it through a parameter of the same name. The only use here is the message-building step, which calls getDeviceNameToConnect() to fill the device name into the formatted failure text. Nothing in the class treats it as a manager, so the alias and the names point readers at the wrong abstraction.

I'll drop the alias and import ConnectionTargetInfo directly. I'll rename the field and the init parameter to connectionTargetInfo, and update the assignment in init and the getDeviceNameToConnect() call to match. I could keep the alias and rename only the variables. That would still leave a type name that disagrees with the real class, so the clean import is better. Behaviour stays identical: the field stays lateinit and is still assigned in init before the builder and listeners are set up, so the existing order comment in init still holds.

Callers pass this argument positionally as the fifth parameter of init, so the types line up without edits. Any Kotlin caller that uses a named argument, connectionManager =, would break, so I need to search the project for those. Other files that use the same HMConnectionManager alias probably deserve the same cleanup. Tests for this class only need to check that the dialog message still contains the name returned by getDeviceNameToConnect() after init runs with a ConnectionTargetInfo.